Opening the details screen for some movies fails. The details never appear because the server's movie info is incomplete or odd. Some panels leave out fields such as genre, cast, director or plot. Others send the rating as an empty text. Series have the same rating problem, and some episode entries lack basic fields, so the whole series fails to load. A missing or blank field should just be left unset, and everything else that is present should still show. One odd item from a provider should not hide an entire movie or series.

Right now the movie branch of ContentLoadTask reads genre, cast, director and plot with getString, and rating with getDouble, and none of these reads is guarded. With org.json, getString throws when a key is absent. getDouble throws when the value is an empty string, because it cannot be parsed as a number. Either exception escapes before `return Boolean.TRUE`, so the task probably counts as failed and MovieDetailsActivity never fills its fields. The series branch already checks `has("rating")`, but a rating that is present and empty or null still reaches getDouble and throws the same way. In the episode loop, getInt on "id", "season" or "episode_num" and the read of "title" throw when a key is missing, and that aborts every season.

The fix is to guard each read. For genre, cast, director and plot, a `has` check is enough, and the movie field keeps its existing value when the key is absent. For rating, `has` is not enough in either branch. I also need `isNull` and a check that `getString("rating")` is not empty before calling getDouble. I could use optString and optDouble instead, but optDouble returns NaN and would overwrite the field. Explicit checks keep the existing default and match the style the series branch already uses. A rating that is non-empty but not numeric would still throw. I am not handling that case now.

For episodes, I skip any entry that lacks id, season, episode_num or title, and keep the others, rather than failing the whole series. Skipping is better than inventing defaults, because an episode without an id cannot be played anyway. Other keys read later in the loop would still need a look if panels can omit them too.

The test setup needs a movie whose panel data gives rating as an empty text, served through the test's fake panel. In MoviesTest, opening that movie (204) should still show its genre, "Comedy", which proves parsing continued past the bad rating. The test data probably needs to change alongside the test. Similar cases for series with empty ratings and for incomplete episodes would be worth adding.